The firmware-upgrade screen still looks up its layouts and views through the blemodeule id holder classes (`LayoutIds` for layouts, `ViewIds` for views) instead of the generated resource class of the `cn.calvito.publicble` package. The OTA code is moving to reference resources directly, and the sibling upgrade screen is making the same move. This screen needs to follow so that both screens take their ids from one place. After the move, the screen must still inflate its own layout, find every view it uses, route button clicks correctly and bind the firmware file list rows as it does today.

Right now `BleOtaActivity` gets every resource id through two blemodeule classes. `getLayoutResId` returns `LayoutIds.activity_ota`. `initView` looks up the version text, the get-version button, the ring progress view, the progress bar, the percent text, the select-file and start buttons, the file list and the info text, all through `ViewIds`. `onClick` compares `v.getId()` against `ViewIds.btn_ota_start` and `ViewIds.btn_select_file`. The inner `OtaFileAdapter` takes `LayoutIds.item_ota_item_select` as its row layout and binds `tv_ota_file_name`, `tv_ota_file_desc` and `cb_ota_is_select` through `ViewIds`. These holder classes add a layer of indirection between the code and the real resources. The companion `BleOtaActivity2` is moving to `cn.calvito.publicble.R` for layouts, views and raw firmware files, so this activity should match it.

The simplest approach is a mechanical one-for-one swap. I import `cn.calvito.publicble.R`. Each `LayoutIds.x` becomes `R.layout.x` and each `ViewIds.x` becomes `R.id.x`, keeping the same names. Then I drop the two imports that no longer have users. `BleOtaActivity2` writes the fully qualified `cn.calvito.publicble.R` at every use. I prefer a single import here because this file has many more references and already uses short names throughout. The result is the same. I leave `StringIds` alone. It is still imported and probably still used for text, and moving strings is a separate step I don't want to mix into this one.

The real risk is in the names. The swap only works if every name used under `ViewIds` and `LayoutIds` exists with the same spelling in the `publicble` resources. That covers `activity_ota`, `item_ota_item_select`, `crpv`, `pb_ota`, `lv_ota_size`, `tv_ota_info` and the rest. The swap also assumes the `publicble` resources are the same layouts the holders pointed at. If the holders mapped any name to a differently named resource, a plain rename would compile but inflate or find the wrong thing. So I need to check each holder entry against the resource files rather than trust the names. A missing name at least fails at compile time, which is the easy case.

Second, the click handling. In a library module, generated `R.id` fields are usually not compile-time constants. The existing `onClick` already uses an if/else chain on `v.getId()` rather than a `switch`, so it keeps working. I should not turn it into a `switch` during this work. The `upgrading` and `firmwareLoaded` checks inside the start branch and the call to `openFilePicker` stay as they are. Only the id comparisons change.

Beyond this file and `BleOtaActivity2`, other classes probably still reference `LayoutIds`, `ViewIds` or `RawIds`. I'll search the project for remaining uses before deciding whether the holder classes can go. Any entries that nothing references anymore can be removed afterwards, but only once nothing points at them. The layout XML itself should need no change, since the ids keep their names.

For verification, a test or manual check should cover several points. The activity inflates `activity_ota` without crashing. Every view found in `initView` is non-null, including when `hideFileSelect` hides the select button. Tapping the start button still reaches the firmware-loaded and selection checks. Tapping the select-file button still opens the picker. The file list rows show the type and description, and their checkbox reflects `isSelected` after binding. A quick instrumentation test that launches the screen and asserts on those views would pin this down.